The sign-in preference sync, which runs once a login succeeds, has to read several things through the user-preference sync repository: its IO dispatcher, the device's id, the selected state and city ids, and the selected category ids. It also has to start the last-device sync with a request. The repository keeps some of these private and offers no way to get the rest, so the sync cannot be built. It should be able to get all of them from the repository.

Today `UserPreferenceSyncRepository` takes `ioDispatcher` and `deviceInfoDataSource` as private constructor properties. It has no members for the selected cities, the selected categories or the last-device sync. `SyncUserPreferenceUseCase` reaches for `repository.ioDispatcher` and `repository.userSession`, and for selection reads and a sync call on the repository, so it cannot reach what it needs. I could inject the device-info source and a dispatcher into the use case separately. But the login flow's `StateFactory` builds the use case from `Dispatchers.Default` and the repository, so I keep the repository as its single source. I make `ioDispatcher` public and rename the device-info property to `userSession`, which is the name the use case uses. The factory passes arguments by position, so the rename does not affect it. Any remaining uses of `deviceInfoDataSource` inside the repository still need a look.

I add three small members. The city/state read goes through `SelectedStateAndCitiesIdFetch`, and its result may be null, so I apply `orEmpty()`. The category read goes through `SelectedCategoriesFetch`. The sync returns a `SyncLastDevicePreferences` built from the request, which the use case then suspends on. I still need to confirm that these helpers exist and take the repository. A test should check three things. A missing device id becomes an empty string in the request. A null city read becomes an empty list. Both reads run on the repository's IO dispatcher, one after the other.